String building across the game's rendering and resource-loading code is written as long explicit buffer-append chains. This covers sprite and title-frame paths, car images, result images, MIDI track names, padded numbers, race times and on-screen counters such as level, stats, score, budget and places. The chains are hard to read and easy to get wrong when a path or label changes. I want these spots to read as plain, idiomatic Java string expressions. Every produced string, every loaded resource path and every drawn number must stay exactly as it is today, so nothing visible or loaded changes.

Today nearly every dynamic string in this file comes from the same pattern: a fresh StringBuffer, a few append calls, then toString. It builds image paths like "/d" plus an index plus ".png", the "/131.png"–"/160.png" range for sprite slots 135 to 164, title frames from index 172 and car images from 176. It also builds the "/gres" result images and the MIDI names, which are "/0.mid" for track 0 and "/d" plus the index for the others apart from track 2. Several draw calls use it only to turn an int into text, by appending it to an empty string. padNumber and formatTime use it too. The behaviour is fine. The problem is how it reads: the actual path template is buried in method-call noise, and a wrong append order is easy to miss.

The cause is mechanical. These are all simple concatenations, so the javac `+` operator on strings expresses them directly and compiles to an equivalent builder chain. Where the only purpose is int-to-text, String.valueOf says what is meant. I prefer these two forms over inventing a path-building helper, because the call sites differ in prefix ("/", "/d", "/gres") and suffix (".png", ".mid"). A helper would hide the literal paths that someone searching for a resource file wants to see.

The edge case I must watch is precedence with arithmetic inside concatenation. "/" + i-4 would not compile the way I want, and "/d" + i+172 would produce "/d" followed by the digits of i and then "172" instead of the sum. So every offset expression gets parentheses: (i-4), (i+172), (i+176), (place+1). For the retire row, the old code started from an empty string and then appended place+1, two spaces and the portrait id. I keep a leading "" so the first operand is a String and the int is never added to anything numerically. For padNumber, "0000000000" + value gives the same ten-zero prefix followed by Integer's decimal form. The substring index, 10 - width + Integer.toString(value).length(), is unchanged. Negative values behave exactly as before, because both the old and new forms use the same decimal conversion. formatTime stays the two padded halves joined by ".".

The same cleanup also belongs in GameView. That file has its own "/N.mid", "/s_N.mid", "/s_gres" and sprite index-minus-13 paths, plus some redundant (byte)(int) double casts in the record-writing code. Doing both files together keeps the style consistent. I leave the empty branch for the null sprite slots, the track-2 special case and the other loading logic alone. Only the expression that produces each string changes.

Performance on a constrained device is not a concern. The compiler emits the same kind of appends, and String.valueOf avoids a throwaway buffer, so allocation is equal or slightly lower. The System.gc calls around loading stay where they are.

A test should pin the exact strings. padNumber(123, 2) must give "23" and padNumber(5, 2) must give "05". formatTime(12345) must give "23.45". The sprite path for i=135 must be "/131.png", for i=0 it must be "/d0.png", and animFrames[0] must come from "/d172.png". The retire row must read "N  id", with the place number, two spaces, then the id. Running through the loading screen, a race and the results screens should show identical numbers, and no resource-not-found errors should appear.